The HTTP helper class draws IDE and lint warnings for casts that do nothing and for a temporary variable that is returned straight away. We want these cleaned up with no change in behaviour, so that real warnings are not lost in the noise. This matches the same tidy-up being done elsewhere in the project.

When a request succeeds, the helper parses the body with mGson.fromJson(resultStr, (Type) callback.mType). The cast to Type only makes sense if mType is not already declared as a Type, so I need to check BaseCallback's field first. The cast also decides which Gson overload is chosen: if mType turned out to be a Class, dropping the cast would switch to fromJson(String, Class), which parses the same way and only adds a cast of the result to that class. If the field is a Type, the call reaches the same overload either way. Once the cast is gone, nothing else in the file probably uses the java.lang.reflect.Type import, so it goes too.

The multipart builder method casts builder.build() to MultipartBody, stores it in mu, and returns it. If builder is a MultipartBody.Builder, build() already returns a MultipartBody and the result can be returned directly. I still need to confirm the builder's type and the method's declared return type. Nothing should change at runtime. A check should confirm that a JSON response still reaches callbackSuccess with the parsed object, that bad JSON still ends up in the JsonParseException path, and that multipart uploads still build correctly.